The joystick screen's popups are being reorganised. Long-pressing a placed key or the joystick should open a small list with a single row that removes it, and rows in every popup should share one selectable row type.

The mode option menu doesn't fit this yet. It still expects the old popup listener as its owner and builds its two mode rows from the old checkable row type. It needs to work with the new popup container and row type. Picking a mode must still tick one row, untick the other, switch the view's mode, and ignore clicks once a mode label is set.

OptionMenu builds a header entry followed by two mode rows, with the first row ticked. It keeps the listener it is given as callback, so a mode choice can probably be reported back to whatever shows it. In bindItem it returns early once modeLabel is set. Otherwise, for the second mode row (case 3), it calls owner.setMode(1), unticks the row at items index 1 and ticks the clicked view. The other handled case calls setMode(0) and unticks the row at index 2. The enable check returns true for index 0 and otherwise tests items.get(index - 1) with instanceof on the row type.

The name PopupListener now belongs to the remove-row collection shown on long press, so OptionMenu can no longer take it as its callback. The natural owner is MenuBar, the base class that puts one content view over a nine-patch background and can show and dismiss itself. I'm typing against MenuBar rather than PopupWindow so the menu can sit in a plain bar or in the arrowed subclass. The new rows are SelectableItem, the type PopupListener and ItemClickTask also use.

The row type has to change everywhere in this file together: the construction, the two casts in each case, and the instanceof check. If one cast lagged behind, a click would throw ClassCastException. If the instanceof lagged, it would return false for the mode rows even though they are selectable. Whatever builds OptionMenu now has to pass a MenuBar, and any use of callback further down the file still needs a look against MenuBar's show and dismiss. A test should check these things: picking either mode calls setMode with the right value and leaves exactly one row ticked; clicks are ignored once modeLabel is set; the enable check stays true for index 0 and for the mode rows.